On the PIN login screen for an existing session, the inactivity timeout is meant to be off, yet the screen still triggers the inactivity dialog. Also, "not current user" should end the session and forget the stored user, so the login screen asks for an email again.

In onCreate the screen sets sessionTimeoutEnabled to false and then calls showInactivityDialog(). That contradicts the comment above it, which says the timeout stays off until a login that needs no 2FA. The name suggests the call shows or arms the dialog, so a user sitting on the PIN screen can be hit by a timeout prompt there. The intent is to make sure no timer is running, so I call cancelInactivityTimer() instead. I still need to check that it exists in BaseActivity and stops any pending timer. LoginActivity has the same pattern, so it gets the same fix.

For layout_notCurrentUser, I route the tap to the application's switchUser. That method blanks user_name and then ends the session without the logout message, and the login screen should then ask for an email again. I still need to check what onNotCurrentUser does and whether it can go. A Robolectric test against the stub server should pin down three things. First, no inactivity dialog appears on either login screen. Second, tapping not-current-user blanks the stored user_name and session_token. Third, it opens LoginActivity without the logout message. It should also cover a refused logout call, where the snackbar shows.